The fetcher for the "other products" list always calls one fixed base URL. Pointing it at another server, such as staging or a mirror, means rebuilding the app. The class also uses unclear type names and callback methods whose signatures do not match Retrofit's Callback, so it is hard to read and maintain. I want the endpoint to be configurable at runtime, with the current address kept as the default.

Right now OtherProductsFetcher builds Retrofit with a hard-coded base URL. It enqueues getOtherProducts with a Callback typed on an unclear class, u37a, and its onResponse and onFailure take only a Response or a Throwable. Retrofit 2's Callback passes the Call as the first argument, so I'm switching both methods to Call<JsonObject> parameters, and the interface to @GET and JsonObject, so they override properly. For the URL, I'll read "products_base_url" through Prefs, with the existing address as the fallback. That leaves behaviour unchanged when nothing is stored and keeps the constructor signature. Passing the URL in would force every caller to change. The privacy policy screen gets the same treatment.

One caveat: Retrofit rejects a base URL that doesn't end in "/". The path "/OtherProducts.json" also has a leading slash, so it resolves from the host root and any path in a stored base URL is dropped. Tests should check that the default is used when the pref is unset and the stored URL when it is set. They should also check that only a 200 with a body reaches onSuccess, other responses call neither listener method, and network errors call onFailure.